Batch deletion by pattern in RedisBatchDel does not work against a Redis Cluster. The Lua script is sent with an empty key list, so the cluster client cannot route it to a node. Pattern deletes should work in cluster mode, as they already do on a single Jedis connection.

The callback inspects the native connection. For a JedisCluster it calls eval with BATCH_DEL_LUA, an empty ArrayList as the keys, and args as the arguments. The single-node Jedis branch does the same. A cluster client picks its target node from the hash slot of the keys. With no keys it has nothing to route on, so the cluster call fails. The plain Jedis path does not need routing, which is why it works.

The smallest fix is to pass args as the key list as well as the argument list in the cluster branch. The pattern then acts as the routing key, and the script still reads its pattern from the arguments as before. I leave the Jedis branch alone. One caveat: the pattern only chooses a node by hashing. The script runs on that one node, so it probably only deletes matching keys held there, not across every node. A test against a cluster should check that eval no longer fails and return the Long count. It should also pin down which keys actually get removed.